The adapter that lists node names extends base classes and calls helper methods with unclear short names (`c_2`, `e_2`, `f0`, `B0`, `C0`, `F0`, `z`). This makes it hard to read, review or change. It should use the standard quick-adapter base with descriptive names. Each row must still show its name, colour the text by enabled state, and show the selection icon only when enabled.

Today `NodeNameAdapter` extends `c_2<NamedFlag, e_2>` and binds rows in `f0`. It chains three calls on the holder. `B0` puts the item name into `id_0604_tv_name`. `C0` colours that text blue (`c0604_color_circle_blue`) when `isEnabled()` is true and black otherwise, using resources from the field `z`. `F0` toggles `id_0604_iv_select` on the same flag. These names say nothing, so I will rebase the class onto `BaseQuickAdapter<NamedFlag, BaseViewHolder>`. `f0` becomes `convert`, the holder calls become `setText`, `setTextColor` and `setVisible`, and `z` becomes `mContext`. The sibling adapters (`AlarmAdapter`, `MenuAdapter`, `SingleSelectAdapter` and others) are moving the same way, so one vocabulary across the package beats a local wrapper or comments on the old names.

I keep the constructor and the colour logic exactly as they are. One thing still needs a look: `setVisible` in that library probably hides with INVISIBLE rather than GONE. I need to confirm `F0` behaved the same, or the row layout could shift. Callers of this adapter, such as click listeners or code calling the old short method names, also need checking so they still compile. A test should pin down two cases. An enabled item shows its name in blue with the icon visible. A disabled item shows black text with the icon hidden.